The fan-circle screen is the last community screen still tied to its own tab strip and to the older API entry point. The member list screen already loads through the shared download API. This screen still uses the vfans-only tab widget, whose sync method is misspelled (setCurrentItemInex), and calls the circle info, join and quit endpoints through the old accessor. Those pieces are being retired, so the screen should use the shared tab strip and the same API as its sibling screens. Tabs, swiping, and joining or leaving a circle must keep working as they do now.

Right now VFansActivity imports VfansScrollTabpage and its nested OnTabSelectedListener. It casts R.id.vfans_scrollview to that type and sets four tabs with setTabs(tabTitles, 4). The listener's onTabSelected moves the pager and builds a params map, which a comment says stays empty for an index outside 0–3. In the other direction, onPageSelected pushes the pager position back into the strip through setCurrentItemInex. Three network calls go through ApiHolder.getApi(): getVfansInfo when the screen loads, quitVfansGroup from the quit confirmation, and joinVfansGroup once the user is known to be online and logged in.

The reason for the change is consistency. The member list screen already calls ApiHolder.getDownloadApi(), and the community calls are being routed through one client that implements CommunityApi. A shared horizontal tab strip is also replacing the vfans-specific one. Keeping this screen on the old accessor and widget would leave two paths alive for the same endpoints and the same UI. So I am moving it over. Info stays getVfansInfo, quit becomes leaveGroup, join becomes joinGroup, and the tab type, listener interface and callback method take the shared names: onSelected, and setCurrentItemIndex with the spelling fixed. I could keep a thin subclass or adapter under the old widget name, but that only postpones removing it. The call sites here are few enough to rename directly.

The behaviour I care about most is the two-way sync between tabs and pager. The shared strip's setCurrentItemIndex selects and scrolls the tab but does not call the listener. Only a tap on a tab reaches onSelected. So a swipe reaches onPageSelected, which updates the strip, and stops there. It does not loop back into viewPager.setCurrentItem. A tap runs setCurrentItemIndex, then the listener, then the pager, and onPageSelected sets the same index again. That second call is redundant but harmless. The strip returns early on an index below 0 or at or past the tab count, so an odd position from the pager does nothing.

The callbacks stay typed as ApiCallback2<ApiResponse<...>>. The new client's documentation says callbacks typed with ApiResponse get the whole reply and read its code themselves. That means handleJoinResponse and handleQuitResponse should still see failure codes and not just successful payloads. I still need to confirm that getDownloadApi actually hands back that client for these methods, and that leaveGroup and joinGroup hit the same endpoints the old quit and join did.

Several things elsewhere need to match. The layout that declares vfans_scrollview probably names the old widget class. If it does, the cast in onCreate would fail at runtime, so that XML has to point at the shared strip. Any other screen still using VfansScrollTabpage or the old getApi() community methods needs a look before those are deleted. The shared strip works out tab width from its own width, falling back to the screen width when it has not been laid out yet. Calling setTabs early should therefore still give four equal columns, provided the strip spans the screen.

A test should pin down five things. Tapping each tab moves the pager to that index. Swiping the pager updates the checked tab without firing onSelected. An out-of-range index leaves the selection alone. Join and quit go through joinGroup and leaveGroup and pass both success and failure responses to their handlers. Loading the screen still fills the header from getVfansInfo.